In the key-handling branch of DownloadScreen, a local variable named rowIndex actually holds a pixel coordinate: the bottom edge of the target task's row. The misleading name makes the scroll-into-view logic hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

In the non-menu branch of the key handler, `rowIndex` is declared next to `targetTask`. Where a task straddles the bar (its `getY()` is at or above `ScreenMetrics.barHeight` and its bottom is below it), `scrollOffset` is adjusted. The variable is then set to `targetTask.getY() + targetTask.getHeight()` and compared, after subtracting `scrollOffset`, against `scrollBar.getPosition()`. That value is the row's bottom Y coordinate, not an index into a list. Anyone reading it as an index would misunderstand the comparison with the scrollbar position.

I'll rename it to `rowBottom` at the declaration, the assignment and the comparison. I'm leaving the `setPosition` call as it is, since it recomputes the same sum inline and this is meant to be a pure rename. Other uses of the variable elsewhere in the method still need checking so every reference gets the new name. No behaviour changes, so existing scrolling tests should pass unchanged.